The add/remove button on each search result and media tile no longer builds against the current icon library, because it hands the button a bare Google Material icon. It must still show the more-menu, done or add icon depending on the playlist state.

Right now the row binding in SearchSongsAdapter picks gmd_more_horiz when there is no playlist, gmd_done when isInPlaylist finds the track, and gmd_add otherwise, then passes that GoogleMaterial.Icon value straight to the button's setIcon. The button's setIcon probably only takes a drawable now, most likely after the Iconics update, so passing the enum no longer works. I'm not changing the branching; it still checks playlist == null first and then isInPlaylist(movie.getObjectId()).

The smallest fix is to wrap each icon in an IconicsDrawable built from the button's own context, which matches how the library renders icons elsewhere. I could add a helper or a setIcon overload on the button that still takes the enum, but three call sites here and three in MediaTilesAdapter do not justify it, so I'll apply the same wrapping to both adapters. Other places that call setIcon with an enum still need a look. A test should bind rows in all three states and check which icon each one gets.